The shared ad-container field on the base loader is named `moduleIdText`, though it is a `ViewStateHolder` and not a module id or any text. The name misleads anyone reading the loaders that use it. It should be renamed to describe what it holds, with no change in behaviour.

`NativeExpressDrawAdLoader` reads the inherited `moduleIdText` field in two places. One reads the container size while loading. The other checks that the holder and its container are non-null, then adds the express ad view in show, but only if that view has no parent yet. The field is typed `ViewStateHolder` and is only ever used through `getContainer()`, so its name is plain wrong. I am renaming the field in the base class to `viewStateHolder`. Then every subclass reference has to follow at the same time, or the build breaks. Those include the TT banner, GDT banner, KS draw, splash, and Baidu loaders, plus constructor parameters that pass it through `BaseAdLoader2`.

I am keeping the rename mechanical. The null checks, the `getParent() == null` guard against adding a view twice, and the order of container access all stay exactly as they are. Subclasses that declare their own local `holder` variable keep it and just read the renamed field. I still need to search the whole project for any other reference to the old name, including reflection or string use. Tests only need to show that ads still attach to the container and are not added a second time.